The build-version tap handler reads the clock several times per tap. The reset check, the stored start time and the measured delta can therefore disagree by a few milliseconds. Each tap should be judged against one consistent moment, so the 2000 ms window behaves predictably.

Right now the handler calls SystemClock.elapsedRealtime() up to three times per tap. It reads once for the reset condition and again when it stamps firstTapTime. After the block it reads once more into currentTime, which feeds tapTimeDelta. Suppose the check sees 1999 ms and keeps the series going. A later reading can then already be past 2000, so tapTimeDelta lands outside the window even though the tap was counted inside it. On a reset, the stored start time and currentTime also come from different readings, so the delta for the first tap is not exactly zero.

I'll take a single reading at the top and use it for the condition, the stamp and the delta. The threshold and the reset to tapCount = 1 stay as they are. Whatever consumes tapTimeDelta and countTaps below probably needs no change. A test should pin down two things. A tap that starts a series gives a delta of exactly zero. A tap kept in the series always gives a delta under 2000.